When the server refuses to delete a CV entry, the app handles it badly. This applies to a formal education record, a foreign language or a skill. The entry should stay visible: the education details screen stays open and the language or skill stays in its list. It should also stay deletable, so that trying again once the server accepts actually removes it. Today a refused delete can leave the UI out of step with the server, or leave the entry stuck so a retry does nothing. The CV edit tests should cover the refused case for all three kinds of entry.

The tests in CvEditJobsTest only cover the happy path for deletions. For education, they tap the saved entry, click delete_education_edu_details, confirm, and expect to land back on FormalEducatoinListActivity. For languages, they swipe the first row of foreign_languages_list_view through its swipe controller, confirm, and check that the text is gone; the skill test does not delete at all. Nothing checks what happens when the DELETE to the seeker-education, seeker-language or seeker-skill endpoint fails.

The likely problem is in the app's delete handling. It probably drops the row, or finishes the details activity, before the server answers, or it leaves the swipe controller half-swiped so a second swipe does nothing. I need to look at each delete callback and make sure it changes local state only on success. On failure it should restore the row and reset the swipe state. That code lives in other files, and I still need to check those files.

To drive the failure I want the test stub API to refuse specific paths. I'll give it a set of failing paths. A small helper, failing(path, steps), adds the path, runs the steps, and removes the path in a finally block. Scoping the failure to a runnable keeps it from leaking into later steps, even if an assertion inside throws. The alternative is a global flag on the stub, but that would fail every request, including the cv() reload and the taxonomy calls the screens make. A per-path set avoids that.

The tests should pin down several things. After a refused education delete, top() is still FormalEducationDetailsActivity. After a refused language delete, "Nemščina - B2 – višja srednja" is still in texts(). After a refused skill delete, swiping again and confirming really deletes it, and cv() ends with zero skills. Each scenario then repeats the normal delete, which proves the entry stays deletable after the failure. The failing path has to include the saved entry's id so that it matches the exact request the app sends.